Booking and cart callbacks reach the backend through several different entry points, such as BindingAdapters from various packages, RequestBodies and app.api.ApiClient. Each has its own repository call and error-mapping names. The favorites action handler is one of these callbacks. It should use the single shared network client and repository request path, like the rest of the app, so that booking lookups behave the same everywhere.

Today FavoriteActionHandler fetches booking data with viewModel.repository.callAsync(BindingAdapters.bookingService().getBookingData(id)). That BindingAdapters is imported from api. It also takes AppUtils from com.elmerio.utils2, and it gets the cart through CartStorage.getInstance(). The related callbacks in brand details, SelreZo, product details, comments and offers, and notifications are being moved onto one pattern: ApiClient from network, getService(), and repository.sendRequestAsync. The booking endpoint is called getBookingProduct and the error helper is getErrorMessage. This handler has to follow, or it keeps depending on helpers that are going away. I could leave a thin adapter over the old BindingAdapters accessor, but that would keep two ways of reaching the same endpoint. Switching straight to ApiClient.getService().getBookingProduct(id) matches the other files.

The rest of the flow stays as it is. The handler still raises refreshing, awaits the result, casts it to ResponseModel<*>, and reads data as a JsonObject. The non-booking branch needs only two small updates. AppUtils now comes from utils, and CartStorage is read through its instance property. The cartId fallback of 0L is unchanged. A test should check that a "booking" favorite calls getBookingProduct with the favorite's id through sendRequestAsync and posts the redirect url. It should also check that other types send cart request 3 with cart ID 0 when no cart is stored.